Several report-generation methods in the payment detail generator, and a few field classes, copy a value into a local variable only to return it on the next line. This adds noise for anyone reading or reviewing the code. The methods should return those values directly, with no change in behavior.

In PaymentDetailGenerator, three methods end their document generation by assigning dg.getDocuments() to an ArrayList<Document> named al and then returning al. One of them calls setRevisionDocument(compareDoc) first. The temporary is never read or changed between the assignment and the return, so it only adds a line and a name. The same pattern appears elsewhere. PaymentID and PMTLinkID build a JPanel into a local before returning it from getFilterPanel. SalesAccountWorkGroup stores split.getValue() in oSplitVal before returning it. I will make each of these return its expression directly.

Behavior stays the same. The same object is returned, the order of calls is unchanged, and setRevisionDocument still runs before the return. The only thing to check is that each method's declared return type still accepts getDocuments() without the explicit ArrayList<Document> local. Those signatures are probably already compatible. No new test is needed beyond existing report output checks, which should show the same document lists.